The offboarding code imports `app.rib.OffboardingInfo` under the alias `OffboardingReason`. Readers searching for the real type don't find it, and the two names get mixed up across files. References should use the type's real name, with no change in behaviour.

In `OtherReasonViewModel` the import renames `app.rib.OffboardingInfo` to `OffboardingReason`. The only use here is the `sendReason` call, which passes `OffboardingReason.OTHER` together with the text read from `state.value`. `BenefitsViewModel` uses the same alias in its `when` branches, and it also aliases `ConstantsRepository2` to `ConstantsRepository`. An alias changes only how the type is spelled in source. It hides the real name from anyone grepping or reading quickly, which is why I want it gone. I'm dropping the aliases rather than renaming the enum itself, because the enum lives in `app.rib` and other modules probably depend on its name. This edit only touches the import sites and the references that used the alias, so nothing outside them moves.

Here I drop the `as OffboardingReason` clause and write `OffboardingInfo.OTHER`. The value sent is the same constant, so the request, the null-or-empty error check and the navigation to `ContactYet` all behave exactly as before. In `BenefitsViewModel` the same rewrite applies to every enum branch and to the constructor parameter type. Other offboarding files that still use the alias need a look. Compiling is the main check. An existing test, if there is one, should still see `sendReason` called with `OTHER` and the captured text.